In the shares list, download or sync progress sometimes stops showing for a share, or lands on the wrong row, after scrolling. When a recycled row is rebound, the lookup for the share it used to show can be lost even though another visible row now shows that share. Progress should always reach the row that currently displays the share.

On bind, SharesAdapter reads the holder's itemView tag, which stores the RfVirtualFile the holder showed before. If the new item's internalName differs, it removes prevItem.internalName from holdersMap without checking what that entry points to. With RecyclerView recycling, the previous share may already have been rebound to a different holder, and that holder has put itself into holdersMap under the same name. The later rebind of the old holder then deletes that fresh, valid mapping. Progress updates for that share find no holder, so the visible row stops updating.

The fix is to remove the entry only when holdersMap.get(prevItem.internalName) is this same holder. An identity comparison is right here because the question is whether this exact holder owns the entry. I could instead rebuild the map on every bind or scan it for stale values, but the guarded remove keeps the current structure and cost. The case where the share did not change is already skipped by the existing internalName check. A test should bind share A to holder 1, then A to holder 2, then B to holder 1, and check that A still maps to holder 2.